In the standard values view, the impedance field that alternates between "LOOP Ω" and the measured value, and the blinking alert, each lose a step of their cycle. At the switch-over, one update runs both phases. Each update should do exactly one phase so the alternation keeps a steady rhythm.

In ValueActivity's update, one branch sets R.id.standardZ to "LOOP Ω" and increments count. A second, independent if then tests count >= 5 && count < 10. On the update where the first branch pushes count up to 5, the second branch runs in the same pass. It overwrites the label with formatedZ plus the Z unit and increments count again, so the label phase is cut short and count skips a value. The alert counter alrt has the same shape. The branch that hides R.id.alert and bumps alrt can lead straight into the branch that makes it visible (alrt >= 2 && alrt < 4) in one pass, so the invisible phase is shortened too.

The smallest fix is to chain each second test as an else if, so one update runs one phase and counts up by exactly one. I am not moving the increments or changing the thresholds, because the ranges themselves look right. ValuesLayout repeats the same count pattern in three places, including the case that sets both impedance and impendanceR, so it needs the same change. A test should drive successive updates and check that the text still reads "LOOP Ω" right after count reaches 5. It should also check that each counter advances by one per update.